The favourites data-source class, some of its methods, and the favourites menu handler in the main activity have misspelled names: "Faivorte", "insertFaviroteTrack", "trigerFaviroteMenu". Anyone searching the code for "Favorite" misses them, and every caller has to copy the typo. Spell them correctly as FavoriteDataSource, insertFavoriteTrack and triggerFavoriteMenu throughout. Behaviour must stay exactly the same: the favourites menu, adding and removing favourites from the player, and the favourites lists in the fragments should all work as they do now.

Today the main activity builds a FaivorteDataSource, and its favourites menu handler, trigerFaviroteMenu, fills a dialog from the static FaivorteDataSource.favMedia array. When an item is picked it calls filltracks, which looks up tracks by FaivorteDataSource.favCatID for that position. The menu dispatch for R.id.favorites calls that handler. Nothing is wrong at runtime. The problem is purely the spelling, and it spreads into every file that imports the class or calls insertFaviroteTrack.

I will rename the class to FavoriteDataSource, the insert method to insertFavoriteTrack, and the activity method to triggerFavoriteMenu. Adding a correctly named alias or wrapper and keeping the old names would leave two spellings in the project, so a straight rename is better. The class file itself has to be renamed so its name matches the public class. Every reference then needs updating: MediaPlayerActivity, NewsFragment, DuaaFragment and MainActivityTest. That covers imports, fields, constructors, the static arrays favMedia, favUrls, favTrackID and favCatID, and the insert call. The "Search Faivorite" hint string in DuaaFragment is user-visible text and not an identifier, so I'll leave it for now. I should grep for any remaining "Faivorte" or "Favirote" identifiers, including in the data-source class and any layout or manifest references.

The existing MainActivityTest already covers the important path. It inserts a favourite through insertFavoriteTrack, clicks the favorites menu item, and expects the player to open on the picked favourite. With the new names it should compile and pass unchanged, which shows the rename did not alter behaviour.